On the save-address screen, the progress indicator switches on after every action event and never goes away. The search observer also outlives the fragment's view, and the device-location observer is never unregistered when the view is destroyed. Progress should clear after actions, and nothing should leak once the view is gone.

Today the action-event observer ends by calling communicator.setProgressVisible(true). Its comment says this runs for every action event, even types neither branch handles. The result is that the spinner gets turned on after the work is already dispatched, and it stays on. The call should hide progress instead, so I flip it to false and update the comment to match. Because this runs for every event type, unhandled types also leave progress hidden, which is the right default.

Separately, openSearchEvent is observed with the fragment itself as owner. Every other observer here uses viewLifecycleOwner, so after a back-stack round trip the old SearchConfigObserver would keep firing against a dead view. I switch it to viewLifecycleOwner to match the others. The fragment also registers itself as a device-location observer. In onDestroyView I call LocationCacheManager.getInstance().removeDeviceLocationObserver(this) before super. I still need to check where the registration happens, so the add and remove pair up across view recreation.

A test should pin down three things. Progress is hidden after any action event. Only one search observer is active after the view is recreated. The location observer is removed when the view is destroyed.